When the webview screen shows inline HTML instead of a URL, the text can come out garbled or cut short if it contains non-ASCII characters or symbols such as '#' or '%'. Separately, hitting an SSL error should not quietly change how the page handles mixed content afterwards.

When the content is not a URL, the activity wraps it in a small html/body document and passes it to mWebView.loadData with "UTF-8" as the encoding. loadData treats the data as URL-encoded unless the encoding is "base64". That means a '#' ends the document early, '%' sequences get decoded, and the charset is not reliably applied. I could base64-encode the string and pass "base64", but loadDataWithBaseURL takes the raw string with a mime type and charset directly, so it is simpler. Using null for the base URL and the history URL leaves the document on about:blank. Relative links in the content would not resolve either way.

In onReceivedSslError, the handler switches the WebView to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above before building its error message. That is a side effect of an error callback, and it changes the settings for the rest of the session. It has nothing to do with reporting the error, so I am dropping it and keeping the message and dialog logic as it is. After that, the Build and WebSettings imports may be unused, which needs a look. A test should load inline content containing '#', '%' and non-ASCII text and check that it renders in full. It should also confirm that an SSL error leaves the mixed content mode unchanged.